The zodiac sign ids are written as bare integers in many places: 1 through 9 for Aries through Sagittarius, then a jump to 16, 17 and 18 for Capricorn, Aquarius and Pisces. The adapter, the horoscope screens and the drawable lookups each repeat these numbers. The adapter's type argument is also passed as a literal 1. A reader can't tell which sign a number means. Keeping the gap from 9 to 16 right in every copy depends on memory. Each sign id should have one named definition that all code refers to, and stored values must stay exactly the same.

Right now the adapter's getXingzuoDrawable switches on the literal ids 1 through 9 and 16 through 18. For each id it picks the small drawable when mType equals TYPE_SET_INFO and the large one otherwise. buildItems creates the twelve Xingzuo entries with those same literals. A comment there warns that the ids jump from 9 to 16, and that getXingzuoDrawable and the checked ids depend on these exact values. ConstellationBabyActivity has its own copy of the switch that returns only large drawables. HoroscopeActivity folds 16, 17 and 18 down to 10, 11 and 12 for a 1-based position. Several activities also construct the adapter with a bare 1 for the type.

The problem is not wrong behaviour. The numbers are duplicated, and their meaning and the gap live only in a comment. If someone adds a sign or renumbers one in one place, the switches and the folding logic would silently drift apart. The ids are probably persisted too, since there is an "old" id that gets restored as the checked item. That means the numeric values must not change.

I want one named int constant per sign on the Xingzuo model, from ID_BAIYANG through ID_SHUANGYU, holding the current values including 16–18. Both switches, buildItems, and the three comparisons in HoroscopeActivity will refer to those names. The constants have to be compile-time constants (static final int) for Java to accept them as case labels. That is one reason to prefer plain ints over an enum here. An enum would also force changes wherever ids are stored, compared or passed as ints, and that is a much wider change than this clean-up needs. I'll also replace the literal 1 passed to the XingzuoAdapter constructor with XingzuoAdapter.TYPE_SET_INFO in the activities. That assumes TYPE_SET_INFO is 1 and is accessible from those classes, which I need to confirm before swapping it in.

In HoroscopeActivity I'm leaving the target values 10, 11 and 12 as literals. They are list positions, not sign ids, so naming them as ids would be misleading. The comment in buildItems about the 9-to-16 jump still holds. It probably reads better next to the constants themselves, but I'll keep it where it is for now. In the same pass I'm doing the same thing for symptom ids and love types using Record constants in Helpers and AddRecordLoveActivity. That includes the mapping in AddRecordLoveActivity where 3 means tao and 2 means yao. That order must be kept exactly, not normalised.

The main edge case is accidental renumbering. If any constant had a value different from the literal it replaces, existing saved selections would map to the wrong sign or to no drawable at all, since the switch falls through to return 0. I'll check every constant against its old literal one by one. Other places that still use the raw numbers, such as horoscope parsing or preference reads, need a look so that nothing keeps a divergent copy.

A test should pin the twelve constant values to 1–9 and 16–18. It should check that buildItems returns the signs in the same order with those ids. It should also check that getXingzuoDrawable returns the small drawable for TYPE_SET_INFO and the large one otherwise for every id, and 0 for an unknown id such as 10. A further check should confirm that the HoroscopeActivity folding still sends 16, 17 and 18 to 10, 11 and 12.